After a transient audio focus loss, such as a notification sound or a short call, playback does not resume when focus comes back. Playback should pick up where it was interrupted, as long as the player can resume and the interruption came from a transient loss.

In the AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT branch, the guard only goes ahead with a restart when player.isCompleted() is true and resumeOnFocusGain is set. That is the wrong state to check. A track interrupted by a transient loss is paused, not completed. So in the normal case the guard fails and playback never resumes. In the odd case where it does pass, the track has already finished, and resuming makes no sense. The diagnostic branch right below it already checks player.isPrepared(), which suggests the prepared or paused state was the intended condition.

I'll change the guard to !player.isPrepared() || !resumeOnFocusGain. The resume flag still stops restarts after a permanent loss or a user-initiated pause. I should probably check that isPrepared() is true for both paused and prepared states, and whether anything else relies on isCompleted() in this flow. A test should cover three cases: a transient loss followed by a gain resumes a paused player; a gain with resumeOnFocusGain false does not resume; and an unprepared player only logs the reasons.